Users can write notes on program items, but not on material files. When an event has a notes module, each material file row, in both the horizontal and the list views, should offer a way to open a note on that file. The saved note should appear under the materials module's tab in Notes.

In the horizontal adapter, onBindViewHolder today binds the pin icon and a click on the whole item, and the ViewHolder has no view for notes. To add one, I bind a note icon in the row layout, with id note_icon, as an ImageView in the ViewHolder. Its visibility follows mNotesEnabled, so rows stay unchanged for events without a notes module. I tag the icon with the position and read that tag back in the click listener, the same way the pin and item clicks already do, so the note opens for the right item. The listener calls openNoteView with that item. I still need to check that mNotesEnabled and openNoteView exist in this adapter, since they probably come from shared code.

The list adapter needs the same change, but it also shows folders, and a note only makes sense on a file, so the icon is hidden when the type is "folder". Because the binding is required, every row layout must contain note_icon, or binding the ViewHolder fails. A test should open the materials module, tap the note icon on a named file, and save a note. It should then check that the backend received the module id, item id and item text, and that the note shows in the Materialer tab.